Applying a makeup look with bad or incomplete assets goes wrong in the Stylist. If an eyeshadow or face contour mask file fails to decode, the mask is silently dropped. The mask list then no longer lines up with the per-mask data sent to the beautifier. A missing eyebrow pattern, missing double-eyelid masks, or an unresolvable lipstick shade leads to a null dereference or an out-of-range access instead. A runtime exception during task execution can also escape and leave the beautifier listener registered. Each of these cases should be reported as a configuration error, or through the returned future, never as a crash or corrupted render.

Today the eyeshadow path decodes each mask with BitmapUtils.decodeFile and only adds the non-null ones to maskList. The comment even admits maskList can end up shorter than masks. The face contour path does the same with loadAlphaBitmap but still appends an anchor point for every mask. So maskBitmaps and anchorPoints can differ in length. The engine then pairs masks with anchors, or with the eyeshadow side vector, by index, and a mismatch either misaligns effects or fails deep inside native code. Skipping bad masks is worse than refusing the effect. I'll return EYESHADOW_SETTING_INVALID or FACE_CONTOUR_PATTERN_SETTING_INVALID as soon as one decode fails, and update the eyeshadow comment to describe the new invariant.

The eyebrow path chains UIDataType.getInstance().getPattern(patternId).getEyebrowMode(), so an unknown pattern id throws an NPE. I'll pull the pattern into a local and return EYEBROW_SETTING_INVALID when it is null. The double eyelid path calls getDefaultMasks(patternId) and later uses the list. Whatever reads it downstream probably indexes the first element, so I guard against both null and an empty list with DOUBLE_EYELID_SETTING_INVALID. The lipstick path already falls back from getLipstickShade to getLipstickShadeByPalette. Nothing checks that the fallback succeeded, so I add a null check returning LIPSTICK_SETTING_INVALID. I'm not changing the name check, because the fallback shade may legitimately lack a name. The existing code right after that reads lipColor.get(0) and get(1), and I still need to look at whether that list can be short.

All these methods already return ConfigErrorCode values, and the caller checks errorCode.isError. Returning an error code fits the existing pattern better than throwing, so the caller's existing error branch takes over for every case.

Throwing is still possible, though, because many other code paths inside the tasks can raise a RuntimeException. In the method that registers a listener on beautifierManager, runTasks is called unguarded. An exception there propagates out, the listener stays registered, and the future never completes, so anyone waiting on it hangs. I'll wrap runTasks, and on a RuntimeException remove the listener, set the exception on the future, and return it. That keeps the contract that the future always resolves. I'm catching only RuntimeException on purpose; Errors should still propagate. I need to confirm that future is a settable future type exposing setException, which the surrounding code suggests.

Edge cases: an early return in the eyeshadow branch happens before setEyeshadow, so no partial cache gets stored. In the face contour loop the return happens before any engine call, so the partially filled lists are simply discarded. The bitmaps already decoded into maskList or maskBitmaps are not recycled on that early return. That is probably acceptable for a rare error path, but it is worth a look.

Tests should cover six things. A missing mask file for eyeshadow and for face contour should yield the respective invalid code, with no call to the beautifier. An unknown eyebrow pattern id, an empty default-mask list for double eyelid, and an unresolvable lipstick shade should each return their error code rather than throw. A task that throws inside runTasks should produce a future that completes exceptionally, with the listener removed from beautifierManager.